The add-device progress callback routes its results through static helpers on the add-device activity. Success, cancel, failure and the scan-restart step should drive the activity's screens directly: password setup, the connect screen, the retry screen, and the scan page. The callback must also read the device's pid correctly from the result bundle, which now carries it as text.

Right now, when a device is found, the callback copies timeOffset, mac and pid from the bundle into the activity and hands off to ActivityAddDevice.handleSuccess. Cancel stops the AbleLink, AbleMx and TCL link modes and calls handleCancel. Failure reads an optional "reason" and calls handleFailure. Progress step 1 calls resetScan before reporting operation 1. These static indirections are being folded into the activity, so each callback should call the activity's own methods: showPasswordSetFragment with the bundle, startConnectFragment, showRetryFragment with the reason, and setCurrentPage(8) for step 1. The field assignments still come before the success call, so the password screen sees this result's mac, pid and timing.

The pid is probably put into the bundle as a string by the link code now, so getInt would return 0. Integer.parseInt on getString fixes that, but a missing or non-numeric pid would throw. I still need to check every producer of this bundle. The comment above the success call still names handleSuccess and should be updated. A test should check that a success bundle with a string pid sets activity.pid and opens the password screen, and that cancel, failure and step 1 reach the right screens.